The app's data holders use generic field names that hide what they carry. The app config keeps the attendees password flag in `note`, and each map address stores its city in `code`, its latitude in `extra` and its display name in `note`. Anyone reading the menu adapter has to look elsewhere to learn that `getNote().equals("0")` means "no password for attendees". Every field should be named for what it holds, so the code reads correctly and mapping mistakes are easy to spot. Behaviour must not change.

In the menu adapter, choosing "Attendees" checks `MenuScreen.appConfig.getNote()` against "0" to decide whether `AttendeesActivity` opens without a password. The maps loading path skips entries whose latitude or longitude is empty. For the rest, it fills a `Record` by calling `setName` for address_line1, `setLabel` for address_line2, `setCode` for city, `setType` for state, `setValue` for zip_code, `setExtra` for latitude and `setDetail` for longitude. It stores map_display_name through `setNote`. The only link between these names and the JSON keys is the parsing site itself, and `AppInfoLoader` even carries a comment giving examples of the mapping because the setters are reused for unrelated values.

I could just document the mapping better. I could also write new dedicated classes. But `Record` and `EventRecord` are plain holders with package-private fields and only these meanings in use, so renaming their fields and accessors in place is the smallest honest fix. It also lets the compiler find every caller. Record's fields become addressLine1 through mapDisplayName. EventRecord's fields become names like sessionCount, speakerShareFlag and attendeesPasswordFlag. In this adapter I switch the attendees check to `getAttendeesPasswordFlag()` and the map parsing to the matching new setters. Each JSON key goes to the same slot as before, and the map_display_name branch stays the same apart from its setter.

Other code still needs a look: `AppInfoLoader`'s parsing, whatever reads map records to draw markers, and any same-package class that reads the fields directly, which the compiler will also catch. A test should check that a flag of "0" opens the attendees list without a password. It should also check that a parsed map entry exposes each JSON value under the matching getter, and that entries with empty coordinates are still left out.